The preview screen and its properties panel have no automated coverage, and the shared helpers the wallpaper views rely on are being tightened. The touch-alignment helpers now expect floating-point surface sizes. The GL screenshot helper may now return no bitmap, and alignment availability is asked for as a call. The scene and video wallpaper views must follow these new signatures so the app builds. A failed frame capture must never hand a missing bitmap to whoever asked for a screenshot. With that in place, the preview flow can be covered by Robolectric tests.

Today `SceneWallpaperView` exposes `isAlignmentAvailable` as a read-only property with a getter. It hands the view's integer `width` and `height` straight to `freeAlignTouchHandler.configure` and to `Util.updateAlignment`. When a capture is pending, it calls `bitmapCallback!!.invoke(GLUtil.getBitmapFromGL(...))` directly. `VideoWallpaperView` has the same patterns with `surfaceWidth`/`surfaceHeight`, plus Java-style `PropertyList.getDefaultVideoProperties()` calls. The helpers these rely on now take `Float` for the view dimensions, and `getBitmapFromGL` returns a nullable bitmap. Those call sites no longer type-check.

For the sizes, I convert at the call site with `toFloat()` rather than adding integer overloads to the helpers. The canvas size passed next to them is already float, so the helpers can work in one numeric type. In the video view, `wallpaperView!!.width().toFloat()` already shows this convention. `isAlignmentAvailable` becomes a plain function so the override matches how the controls contract now declares it. I should still check every caller that reads it as a property, such as the preview and properties screens, and switch them to a call. The body stays the same: it still reads `canvasSize` and applies the aspect-ratio band check.

For the capture, I invoke the callback only when `getBitmapFromGL` actually produced a bitmap. Passing a null bitmap through would break any consumer that treats it as non-null. The existing guards stay in both views: `bitmapCallbackDelay <= 0` (scene only) and non-zero surface sizes. `bitmapCallback` is still cleared afterwards, so a failed read means that request gets no bitmap and is not retried on a later frame. Whether callers need to learn about that failure is worth a look.

The video view also takes `PropertyList.defaultVideoProperties`/`defaultGIFProperties` as properties. Its `surfaceTexture` becomes `internal`, probably so tests can reach it. Tests should pin down a few things. Tapping a grid item starts the preview with the chosen wallpaper. After the scene view's load callback runs with injected default properties, dependent properties show or hide according to their conditions. The alignment combo should appear only when alignment is reported available.